Several job tests fake a barcode scan the same way, each by hand: install the scanner app, tap the Scan button, take the started intent and answer it with a SCAN_RESULT. The copies drift apart, and only some check that the started intent really is the scan. One shared, checked way to scan is wanted.

In SyncedOrderJobsTest the equipment search scans by calling AppStart.installScanner(main), tapping the shown barcodescanner view, pulling the next started activity for result from shadowOf(main), and answering it with RESULT_OK and SCAN_RESULT "ANL-7001". KnownOrderTest and MaterialsJobsTest repeat these steps. KnownOrderTest compares the started action with the installed scanner's. MaterialsJobsTest keeps a private scan helper that compares it with the ZXing action string. This test does not compare at all, so a tap that started some other activity would be answered as if it were the scan. I'll move the steps into an AppStart helper that takes the screen, the Scan button view and the code, and throws an AssertionError when the started action is not the installed scanner's.

Passing the button view instead of an id lets each caller find its own button: the toolbar's action_add, scanButton, or barcodescanner inside the fragment view. The helper taps it with tapShown, so the button must be shown. Settling stays with each caller, because MaterialsJobsTest settles with MaterialsTestData and this test with OrdersTestData. The existing assertions, on the field text and on the single visible equipment row, then pin down that the answered code reached the search.